In the installation-acceptance filter dialog, the local lists built for the device-type and type filters are called `list1` and `list2`. The names say nothing about what the lists hold, so the setup code is harder to read than it should be. They should be renamed for their contents. Behaviour must not change.

Right now the dialog builds two local lists of `ConfigDataModel.Data`. The first holds the two device types, "3" 塔式起重机 and "5" 施工升降机, and is assigned to `deviceTypeList`. The second holds the two acceptance types, "2" 安装 and "3" 顶升加节, and is assigned to `typeList`. The names `list1` and `list2` only tell you the order they were written in, so a reader has to look at the assignment to learn which is which. I'll rename them `deviceTypes` and `types` to match the fields they fill. This is the same tidy-up I'm doing elsewhere: `temp` becomes `index` in the search dialog's click handler, and `s` becomes `cacheId` for the draft key.

This is a pure rename of locals, with the same constructors, values and assignment order. I could drop the locals and fill the fields directly, but I'd rather keep the build-then-assign shape and keep the change minimal. The comment that follows still matters: the flags have to be set before `createFilterCondition` runs, and that ordering stays as it is. There is no new behaviour to test. A check that the dialog still shows the two device-type chips and the two type chips, with the same codes, is enough.